The per-mode game info that Global builds when it first loads does not end up sized for the number of game modes. Mode data can then be missing or lead to out-of-range errors. Every mode should get its own slot from the start.

Global fills its static fields in the order they are written. g_gameInfo is created with new GAME_INFO() before LEVEL_COUNTER is set from GameMode.values.length. LEVEL_COUNTER is private static final, but its value comes from a field read, not a literal, so it is not a compile-time constant. Until its own initializer runs, it reads as 0. GAME_INFO's constructor probably uses LEVEL_COUNTER to size its per-mode storage, so it gets zero-length storage. I need to confirm that in GAME_INFO.

I could hard-code the count as a literal, but that would drift from the enum. I could also compute the size inside GAME_INFO, but that takes more edits. Declaring LEVEL_COUNTER above g_gameInfo is the smallest fix and keeps the value tied to the enum. GameMode.values must be ready first, which the enum's own initialization should probably handle; that still needs a look. A test should check that, after Global loads, the per-mode data in g_gameInfo has one entry per GameMode and that the first and last modes can be used without an out-of-range error.